Each scanned beacon or light has its advertisement details parsed and retained: beacon settings such as UUID, major, minor and battery, plus light state and supplement data. Nothing in the app ever reads them back. The scan path should stop keeping this unused data, while the name and the signal-based distance stay exactly as they are.

Right now LeDevice carries supplement, uniId, major, minor, battery, lights, lightFunction, softwareVersion, timing and cctTiming. setSupplement, setBeaconConfig and setLightInfo fill them from each advertisement, and I find no getter for any of them, so they are write-only. BeaconManager does the same kind of thing: updateBeaconInfo and updateLightInfo write ".beacon" and ".light" strings into SharedPreferences that nothing reads. I'm removing the fields and leaving the three setters with empty bodies. I'm not deleting the setters outright because the scan parser probably still calls them, and keeping their signatures means those callers don't have to change. A short doc comment on setSupplement will say why the setters are empty.

The name, advertisedName, lastSeen, the rssi-based distance, config and connection status, and gatt are all untouched. Before deleting anything I still want to grep for any reflection or serialization that might reach these fields. A test should feed an advertisement through the scan path and check that the device name and distance come out unchanged and that no ".beacon" or ".light" keys get written.